The tap-a-drawer-row helper is a package-private static method inside SettingsActivityTest. YoutubeActivityTest, the promotion tests and member-perks tests all reach into that one test class for it, and MindbodyBookingTest has its own duplicate. Drawer navigation should be a shared test-support helper, so tests do not depend on another test class and do not repeat its code.

Right now SettingsActivityTest.tapDrawerRow finds the ListView in the decor view whose adapter is a DrawerAdapter. It looks through the adapter for a DrawerRow with the given name, builds that row's view, clicks R.id.drawerLinearLayout, and returns Screens.waitForNextScreen(screen, 5000). If no row has that name it throws an AssertionError. YoutubeActivityTest calls it in two places, one of them after picking MiGym_Beaverton in the chooser. MindbodyBookingTest calls its own unqualified tapDrawerRow, and its imports for DrawerRow, DrawerAdapter and ViewGroup suggest it keeps a private copy. It calls a private deviceAt the same way, along with location imports.

I am moving tapDrawerRow and findDrawer into Screens, and deviceAt too, because Screens is already the shared UI helper that every one of these tests imports. Leaving the helper where it is and widening its visibility would keep the odd link between test classes. Every caller then points at Screens.tapDrawerRow, and the imports that are no longer used come out of SettingsActivityTest and MindbodyBookingTest. The behavior has to stay the same, including the 5000 ms wait and the AssertionError for a missing row, so the existing navigation assertions in these tests act as the check.